When no max or min date is given to the date picker, its range limits take the month and day from today instead of fixed dates. For example, the latest selectable date ends up being today's month and day in 2300. An unset max should mean 31 December 2300 and an unset min 1 January 1970, whatever today's date is.

Right now the constructor in RsDatePickerView starts with Calendar.getInstance(). When maxDate is not positive, it only sets YEAR to 2300. So maxMonth and the max day keep today's month and day, and the picker's upper limit moves with the system clock. The min fallback has the same flaw in a sneakier form. The Calendar is reused, so when minDate is unset it keeps whatever month and day came from the max branch, and that may be a real maxDate's month and day. In either case the lower limit is not 1 January 1970.

The fix is to set year, month and day together with calendar.set(year, month, day), using Calendar.DECEMBER/31 and Calendar.JANUARY/1. Month is 0-based, so the constants keep it clear. I also need to update both comments, since the old text describes the bug as intended behaviour. Tests should build the view with both bounds unset, and with only one bound set, on various system dates. They should check that maxYear/maxMonth/maxDay are 2300/11/31 and the min values are 1970/0/1.